The lack-of-water dialog on the 8655C device screen misbehaves. A repeated "water is low" report hides the dialog when it is already showing. A "water is fine" report still brings it up again once more than a minute has passed since it was last shown. The dialog should show only while water is actually lacking, and stay up while that remains true.

Right now the method toggles. If mLackWaterDialog is showing, any call dismisses it, whatever the value of show. If it is not showing, it is displayed when show is true, or when more than 60 * 1000 ms have passed since mShowLackWaterDialogTime. So a repeated lack-of-water status flickers the dialog off, and a normal status can still pop it up. The one-minute interval was probably meant as a throttle, but it is ORed with show, so it forces display rather than limiting it.

I want the dialog state to follow show directly. While the dialog is visible, only a false call dismisses it. While it is hidden, only a true call displays it. That drops the elapsed-time check entirely. I keep stamping mShowLackWaterDialogTime on display, though whether anything else still reads it needs a look. A test should cover two cases: a true call while showing leaves it visible, and a false call while hidden, even after a long gap, leaves it hidden.